The Kodein presenter factories and bindings, such as BpAbortedTransactionStatusPresenterFactory, are public right now. That makes them part of the module's API even though they are only wiring details. They should be hidden from outside the module so callers cannot depend on them and they can change freely.

Right now BpAbortedTransactionStatusPresenterFactory is a public object. It implements a function type from BindingKodein and a Pair of the view and its Fragment to BpAbortedTransactionStatusPresenter. It resolves the Router and other collaborators through the BindingKodein. Nothing outside the module should need to reference it. Its only job is to be handed to a Kodein factory binding. Keeping it public leaks a construction detail into the module's API surface. I'll mark it internal. The same applies to its siblings: the failed-status, order, contact, location, location details, search, message details, member-get-member, select-language and reward catalog factories, and the badge binding vals. These come in several forms (objects, a class, top-level vals), and each gets the same modifier.

Kotlin enforces exposure rules, so there is something to check. Any public declaration that mentions one of these types in its signature would stop compiling. The Kodein module that registers the factories probably lives in the same module, but I still need to confirm that, along with any tests that reference them. The build itself is the real test here: it should compile without change, and injection behaviour stays the same.